TransferHistoryFragment finds its views and inflates its layout using raw integer resource IDs such as 2131362597 and 2131558528. Nobody can tell from the code which view each number refers to. The numbers also break silently whenever resources are added or renumbered, or when the whitelabel app is rebuilt for another brand. The fragment should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct across resource changes. Its behaviour must stay exactly the same. The other transfer and purchase fragments are getting the same treatment.

Today onCreateView inflates layout 2131558528, and onViewCreated looks up about ten views by numeric ID. The lookups cover the RecyclerView that gets transferAdapter, a ShimmerFrameLayout loader, a MaterialButton, a CardView, an empty-state view, a TextInputLayout and TextInputEditText for search, and the CpToolbar with its inner ImageButton. These literals are values from the generated R class frozen into the source. They work only as long as aapt assigns the same numbers, which is fragile. A new resource or a different flavour can shift them. findViewById would then return null or the wrong view, and the casts and null checks would misbehave in confusing ways.

The need is simple: every literal should map back to its symbolic name in id.lanmerio.whitelabel.R. I'm importing that R class and replacing each number with its constant. The mapping is rv_items, loader, btn_transfer_now, card_history_info, layout_empty, search_layout, search_input, toolbar, toolbar_more and layout fragment_transfer_history. The toolbar and toolbar_more constants match the ones I'm using in TransferBankFragment, PurchasePrabayarFragment and DetailPurchaseFragment, where those same two literals also appear. That gives me some cross-checking on the values. For the others I need to confirm against the current R output, or the layout XML, that each number really resolves to the name I pick. A wrong mapping would compile fine and fail only at runtime.

I considered adding view binding or fetching the IDs through getIdentifier at runtime. Both are heavier. View binding changes how the whole fragment is structured. getIdentifier is slower and loses compile-time checking. Plain R constants keep the code shape identical and let the compiler catch a missing ID. So I keep every other detail as it is: the setVisibility(8) on the empty view, the existing null guards on recyclerView, materialButton and textInputEditText, and the SignObserver wiring with its odd integer arguments. Those arguments are not resource IDs, so they stay put.

One edge case is layout_empty. It is dereferenced without a null check, as are cpToolbar and its toolbar_more child. If any of those names is wrong, the fragment crashes immediately instead of degrading quietly, so those mappings deserve the closest check. I also have to make sure the R class imported is the app's own package and not a library's, because a library R could compile against the same names and hold different values.

For testing, a Robolectric or instrumented test should launch TransferHistoryFragment and assert that each lookup returns a view of the expected type. The RecyclerView should hold the adapter. The empty layout should start hidden. Clicking toolbar_more should trigger the navigation listener. Typing into search_input should reach the text watcher. This would catch any ID I've mismapped.